The order details screen's view binding does not build against the ButterKnife runtime the project uses. Most fields are looked up through helpers named `Utils.d` and `Utils.a`, and what those names mean is unclear. The binding class also never releases what it holds. After the screen goes away, the close button keeps its click listener and the binding still points at the activity. The screen should bind its toolbar, status, tracker, address and amount views through the library's standard helpers, and tear down cleanly when it is unbound. Sibling screens need the same treatment.

The constructor of `MyOrderActivity_ViewBinding` already follows ButterKnife's shape. It stores `target`, then looks up each view from `source` with the field name in the error message and the expected class. For the close icon it calls `Utils.findRequiredView` first, keeps the raw view in `viewToolbarCloseImg`, and attaches a `DebouncingOnClickListener` that calls `target.gotoFragment()`. The status dots and the two buttons also go through `Utils.findRequiredView`, as plain `View`. Every typed lookup, though, goes through `Utils.d`, and the close icon's cast goes through `Utils.a`. Those names are unclear, and I don't expect ButterKnife's `Utils` to offer them. The calls that do resolve, `findRequiredView`, sit right next to them.

The argument lists make the mapping plain. `Utils.d(source, id, description, Class)` has the signature of `findRequiredViewAsType`, which finds the view, fails with the description if it is missing, and casts to the class. `Utils.a(view, id, description, Class)` matches `castView`, which casts an already-found view. I'll switch to those names and keep every id, description string and class exactly as it is. The message for the close icon, which names both the field and `gotoFragment`, stays the same too. Only the helper names change, not which view lands in which field. Some ids differ from their field names, like `order_amoun_detail` for `orderamoundetail` and `tv_scratch_card` for `tv_scratchCard`, and those must survive untouched.

I considered another route: rewriting everything as `findRequiredView` plus a manual cast, since that call already compiles here. I won't. That route would lose the typed failure message that `findRequiredViewAsType` gives when the layout holds the wrong widget. It would also drift from the other generated bindings. `UserOrderListActivity_ViewBinding`, `ImageZoomActivity_ViewBinding` and `MyAddressActivity_ViewBinding` use the same unclear helpers and get the same substitution, so all of them should end up with one uniform form.

The class implements `Unbinder` but has no `unbind()`, so it can't satisfy the interface. I'll add it. It nulls `target`, calls `setOnClickListener(null)` on `viewToolbarCloseImg`, and nulls that field. The close icon is the only view this binding gives a listener, so it is the only one to detach. Nulling `target` drops the activity reference that the binding itself would otherwise keep alive. The listener must be cleared through the saved `viewToolbarCloseImg` and not through `target.toolbar_close_img`, because `target` is already null by then.

Beyond the generated classes, the activity's `@BindView` annotations currently carry no ids. They need the matching `R.id` values, and the annotation ids should agree with the ids the binding uses. I'm also touching `MyOrderActivity` for the `OrderView` method now called `showError`, for `presenter.attachOrderView`, and for `activityInjector.inject(this)`. I should check that the presenter, view interface and injector agree with those names. I should also check that the bare `@OnClick` on the activity gets its id, since the binding wires `gotoFragment` to `toolbar_close_img`.

A test should inflate the order layout and construct the binding. It should assert that each field is non-null and has the expected type. A tap on the close icon should reach `gotoFragment` once, while two quick taps inside the debounce window still reach it only once. After `unbind()`, the close icon should have no click listener, and a tap should no longer reach the activity. A layout missing one of the required ids should fail with an error that mentions that field's description string.